The JSON deserializers build their field map and `getJsonFields()` result through `Sets.a()` and `Maps.c()`, calls whose names say nothing about what they return. These should read as plain mutable hash-based collections so readers and maintainers can follow the code without looking them up.

Today the static block fills `jsonFieldMap` from `Maps.c()`, and `getJsonFields()` starts from `Sets.a()`. It then adds this class's keys, plus the deserializer base's keys when `FbJsonDeserializer.getJsonFields()` is not null. Both results are mutated right away with `put` and `addAll`. So they are probably ordinary empty, mutable hash collections. The cryptic names hide that. Other deserializers reach the same kind of map through `Maps.a()`, which makes the naming more confusing. I'll use the descriptive `Sets.newHashSet()` and `Maps.newHashMap()` so intent is explicit. I'm not introducing a local helper, because that would just add one more name to learn.

Behaviour must stay the same. `getJsonFields()` must still return a fresh, mutable set on every call, since callers may modify it, and it must still skip a null base set. The same substitution is needed in every sibling deserializer and in `ContactsDeltaEnsuredDataFetcher` so the codebase stays consistent. A test should pin down three things: the returned set is the union of local and base keys, a null base contributes nothing, and two calls return distinct instances.